Three things go wrong in the article image viewer. A page that is put into the viewer's pager after it opens does not reliably appear. Two images whose addresses end in the same file name but sit under different paths can be served from the same disk cache entry, so the reader may see the wrong picture. Saving a picture leaves its output file open. Each new page should show, each image address should have its own cached copy, and a save should not leave a file open.

The Job 17 test in ArticleTest already opens an article, taps an image link, checks that the viewer starts at that image, and saves a JPEG when storage is mounted, reading back the 0xFF 0xD8 header. It does not cover what happens after that. Replacing the pager's items with a fresh ImageViewerImageFragment should show that page. CustomDiskCache should also keep "https://www.news-portal.example/img/a/1.png" apart from ".../img/b/1.png". The colliding file name suggests the cache key is probably built from only part of the address, such as the last path segment. I still need to look at how CustomDiskCache derives its key and whether BasePagerAdapter.setItems makes the pager rebuild its pages.

For the save path in ImageViewerImageFragment, the FileOutputStream is opened and written but never closed. I will wrap it in try-with-resources and keep the BitmapDrawable cast inside the block. A failed cast then still reaches the existing catch and shows the failure toast, and the stream is closed either way. For the cache, the key has to depend on the whole address, not on a trimmed name. Another cache type would also stop the clash, but the test and other callers probably go through CustomDiskCache.create, so fixing the key keeps them unchanged. Entries already stored under the old keys may no longer be found. That is tolerable for a cache.

In the test, I will reuse the current page's arguments for a new fragment and give it to the adapter through setItems. Then I will wait until the new fragment's view exists and isShown(). Last, I will get a CustomDiskCache from the app and assert that the two same-named URLs under different paths give different results. I will put these checks after the save assertions so the earlier flow stays as it is. The comment on the test names the new expectations.